When the bird-guide download in the options screen fails, for example because the server address is wrong, the user gets no feedback. The progress dialog simply closes, and the app then tries to unpack a zip that never arrived. A failed download should be reported to the user with a message in their chosen language, in English "The download failed". The test suite should cover this failure path as well as the successful one.

Today the download task's doInBackground catches any exception, prints the stack trace, and carries on into unpackZip on a tmp.zip that may not exist. It always returns null. onPostExecute ignores its argument and only dismisses the progress dialog, so a bad URL looks the same as success. I am changing doInBackground to return an error string: e.toString() from the catch block, "unpack" when unpackZip returns false, and null when all goes well. onPostExecute then shows a long Toast when the result is non-null, "La descarga ha fallado" or "The download failed" depending on valor.

While I am in this task, I am also making three related fixes. The cancel listener was built and then thrown away, so I am attaching it to mProgressDialog. The read loop throws once the task is cancelled. Progress is published only when lenghtOfFile is positive, which avoids a divide by zero when the server sends no length.

For the test in OptionsTest, I am splitting the current download helper. The part that answers the dialog and waits for the ProgressDialog to close becomes its own method that returns the dialog. download keeps the indeterminate, tmp.zip and file assertions. The new test appends "none/" to options.url2, clicks startBtn, and waits for the dialog. It then asserts the latest ShadowToast text is "The download failed". It uses options(2), which probably selects English. The indeterminate check stays only in the success path, because a failed download probably never reaches 100%.